When a saved video selection in the course player no longer matches the current video tree, the screen can crash. This happens when indices are left over from an earlier visit or the tree has changed since. Today the fallback jumps straight to the first item of the first group, or the first item of the first chapter of the first group. If that group has no children, or its child list is null, the player throws. The fallback should pick the first entry that actually exists, in both the two-level and three-level layouts. If there is nothing to select, it should do nothing quietly.

In restoreSecondLevelSelection, the code first searches the tree for currentVid. It then reads videoList.get(selectedFirst).getOnelist().get(selectedSecond). If that throws IndexOutOfBoundsException, it resets selectedFirst and selectedSecond to 0 and repeats the same lookup. The method's own comment admits this assumes group 0 has a non-null onelist. The three-level method does the same thing one layer deeper, resetting all three indices to 0 and reading getTwolist().get(0) of the first chapter of the first group.

There are two ways this fails. First, when group 0's onelist is null, the original lookup throws a NullPointerException, which the catch clause does not handle. Second, when onelist is empty or group 0's first chapter has an empty twolist, the fallback throws an IndexOutOfBoundsException from inside the catch block. Either way the activity crashes instead of recovering. The videoList.size() > 0 guard only proves the top level is non-empty. It says nothing about the children.

I could add null checks to the first lookup and keep the hard-coded zero fallback. That still crashes whenever the first group happens to be an empty section. The better fallback walks the tree in order and picks the first real leaf. At the second level, that means the first group whose onelist is non-null and non-empty, with selectedFirst set to that group and selectedSecond left at 0. At the third level, it means a nested scan over groups and their chapters: skip a null onelist, and accept the first chapter whose twolist is non-null and non-empty, setting selectedFirst and selectedSecond to match and leaving selectedThird at 0. I'll also catch NullPointerException alongside IndexOutOfBoundsException, so a null list on the saved path reaches the same fallback. If the scan finds nothing, the method returns early. That skips setting currentVid, the setIscheck(true) call at the second level and the setExpland(true) call at the third, which would otherwise dereference the missing element. The javadocs need updating so they stop describing a reset to zero.

The same pattern appears in ForVideoActivity, ViewVideoListFragment and ViewVideoAct, and they all share the static ViewVideoAct.selected* indices. All of them should get the same scan, so the screens agree on which item the fallback chooses. The comment in ViewVideoListFragment that says null child lists are skipped during the search but not in the fallback becomes false and has to change. Other copies in files I haven't touched yet still need a look.

Tests should build trees that cover each case:
- group 0 with a null onelist and group 1 with children, where the fallback should select (1, 0);
- group 0 with an empty onelist;
- at the third level, a first chapter with a null or empty twolist followed by a populated one, where the fallback should select (0, 1, 0) or land in a later group;
- a tree with no leaves at all, where the method should return without throwing and without checking or expanding anything;
- a tree where the saved indices are still valid, where the result should be unchanged.